The text-playing screen can crash when its fragment is no longer attached. This happens when an explanation page is about to open, or when a dialog is about to be shown. A timer also keeps running after the fragment is destroyed. Leaving the screen mid-playback or mid-request should not crash the app or leave work running in the background.

Right now toExplainActivity uses the fragment's context to start the explanation screen, and the dialog method calls getActivity().getSupportFragmentManager() to show a BaseCircleDialog. Both are probably reached from asynchronous callbacks such as network results or playback events. If the user has already left, getContext() or getActivity() returns null, which throws a NullPointerException. onDestroy hides the loading indicator and pauses mediaPlayUtil, but it never stops timer, so the timer's task can keep firing against a dead fragment. That could be the very path that triggers these null calls.

I'll return early when getContext() is null at the top of toExplainActivity. In the dialog method I'll check getActivity() just before creating and showing the dialog, since that is the only line that needs it. A check on isAdded() would be an alternative, but a plain null check is enough to avoid the crash. In onDestroy I'll call timer.cancel(). I still need to confirm that timer is always initialised before onDestroy runs; otherwise this call throws. A test should detach the fragment and then fire these callbacks, expecting no crash and no further timer ticks.